When the community detail page is open, it should mark new-thread and thread-like notifications for social groups as viewed. It reports them in a different entry type than other pages use for the same list, so whatever consumes that list probably cannot handle them. These notifications should be cleared like those from every other page.

In CommunityDetailPage, getViewedNotification fills the caller's raw List with ViewedNotification objects. Each one pairs a NotificationHelper.NotificationType (NEW_SOCIAL_GROUP_THREAD and NEW_SOCIAL_GROUP_THREAD_LIKE) with the target id -2L. UserEventEditPage overrides the same hook and takes a List of SimplePair, where each entry is a type paired with a Long id. So the code that gathers these lists probably reads each entry as a SimplePair. A ViewedNotification entry would then be ignored or fail a cast, and the group notifications would never clear. I still need to check that consumer to confirm it.

The fix is to build each entry as a SimplePair of the same type and id, and to import tuple.SimplePair in place of app.notification.ViewedNotification. I prefer this to teaching the consumer a second entry type, because one shape across all pages keeps the hook simple. The -2L id and both notification types stay the same. A test should open the page, collect the list and check that it holds exactly two pairs with those types and -2L, and that the consumer marks both as viewed.